When a JAXR registry object property is a set, elements that are not international strings, registry objects or JAXR support types, such as plain usage-parameter strings, become null in the mapped bean. The values are lost and collapse to a single null. Such elements should keep their original values.

In the set-mapping loop of RegistryObjectPropertyMapper, each element from jaxrSet starts with csafProp as null. It is then converted only if it is an InternationalString, a RegistryObject, or a type that isJAXRSupportType accepts. Any other element, such as a plain String, falls through every branch and null goes into mappingSet. Because mappingSet is a CSAFHashSet, two such strings collapse into one null entry. So a SpecificationLink whose usage parameters come back as a Set of strings loses all of them. The fix is to start csafProp at the element itself, so elements that match no branch pass through unchanged. The three existing conversions still override it. Elements that are genuinely null still map to null, and duplicates still collapse. I'll update the comment to say that unmatched elements are kept as they are.

For the test, the list case in BeanPoolTest already exists. I'll add a SpecificationLink proxy whose getter returns a HashSet of "port" and "O'Brien". I'll then assert that the mapped usage parameters equal that set, including the apostrophe.